The note attribute screen copies the user's chosen style and orientation into the note with explicit int casts. Those casts are redundant noise and make the code look as if a narrowing conversion happens there. Clean them up so the assignments read plainly, with behaviour unchanged.

In the background task that saves note attributes, doInBackground assigns mUserSelectStyle to mNote.mNoteStyle and mUserSelectOrientation to mNote.mOrientation, each through an (int) cast. I take these casts as redundant, meaning both fields already hold the same integer type as the selection variables. A reader could still think a long or float is being truncated there. Because the fields are probably declared elsewhere, I need to check that mUserSelectStyle and mUserSelectOrientation really are int, and that mNoteStyle and mOrientation are int, before I drop the casts.

I am keeping the plain assignments and not changing the declarations to fit the casts. The rest of the method stays as it is: the category lookup, the mPdfFormat comparison against mPdfSize[mUserSelectSize], and returnValue = "ok". If the selection variables turn out to be wider than the fields, the compiler will reject the uncast assignment, so a clean build is the real check. No new test is needed. A test that saves a note with a chosen style and orientation should still read back the same values.